The velnotro feature does not provide `MelteNorFragmentFactory` through dependency injection. Any screen or component that asks the container for it fails at resolution time, so the feature cannot create the fragments it needs. The feature's module should register `MelteNorFragmentFactory` the same way as its other common dependencies, so consumers can inject it like any other factory-kind definition.

`VelnoTroDiModule` builds its common definitions by hand. Each one takes an object instance (`VelnoTroFeatureCommonN.INSTANCE`), the scope qualifier and module from `$this$definitions`, `Kind.Factory` and an empty secondary-types list. It then wraps a `BeanDefinition` in a `FactoryInstanceFactory` and calls `indexPrimaryType`. The sequence jumps from common 3 (`AnalyticsListener`) straight to common 5, so slot 4 is the natural place for the missing `MelteNorFragmentFactory` binding. I'll follow the same pattern and bind it to `VelnoTroFeatureCommon4.INSTANCE`. That lambda object probably needs to exist and construct the factory, so I still need to check it. A hand-rolled or single-style registration would break the module's uniformity, so I'm not using one.

This is a plain factory with no qualifier, so every `get()` returns a fresh instance. The shared `FactoriesModule` list also has to declare `MelteNorFragmentFactory` as a `Kind.Factory` `ApiDefinition`. Otherwise any check that compares API declarations against implementations would probably flag the binding. A test should verify the Koin graph: resolving `MelteNorFragmentFactory` from the loaded modules succeeds, and it yields a non-null instance.